The questionnaire insert-many path does not line up with the course DAO's suspend functions. Those functions are declared over kotlin.Unit, but the callable behind insertQuestionnaires produces a different, unclear type `m`. The wanted outcome is that inserting a list of questionnaires through CourseDao compiles and completes with kotlin.Unit, like the other write paths.

InsertRecordsCallable currently implements Callable<m>, and its call() is typed to return `m`. It opens a transaction with __db.c(), hands the records to __insertionAdapterOfQuestionnaireRecord.e, and closes with __db.g(). CourseDaoImpl.insertQuestionnaires passes this callable to CoroutinesRoom.a with a Continuation<? super kotlin.Unit>. So the callable's result type should be kotlin.Unit, not `m`. Where `m` comes from is unclear, and I don't want the DAO's result type to depend on it. I'll change both the generic argument and call()'s return type to the fully qualified kotlin.Unit. Qualifying it avoids a clash with the Unit that the neighbouring files now import from another package.

The value call() actually returns still needs a look. It has to be a kotlin.Unit instance, or the file won't compile. DeleteAllCallable and UpdateRecordCallable get the same treatment. CourseDaoImpl should pass localDao.__db, the field these callables already use, instead of localDao.database. A test should call insertQuestionnaires through CourseDao with several records. It should check that every record is stored and the call completes normally. It should also check that an empty list leaves the table unchanged.